The outside-touch handlers in the popup windows name their locals `height` and `ll`, but the first holds the top edge of the `R.id.layout` view and the second holds the touch's y coordinate. Readers misread the dismiss comparisons. Clear names are wanted across every popup, with behaviour unchanged.

In this popup's `onTouch`, `height` holds `view.findViewById(R.id.layout).getTop()`. That is a top coordinate, not a height. `ll` is `(int) event.getY()`, and the name says nothing about it. On `ACTION_UP`, one branch runs when the touch is below that top and another when it is above. Both hide the soft input via `toggleSoftInput` and dismiss. With names like these, it is hard to tell which side of the layout a tap lands on. I am renaming them to `top` and `y`, which say exactly what they hold.

This is purely a rename. Every comparison keeps its operator and operands. A tap exactly at `top` still matches neither branch here. The same copied pattern appears in the other popup windows: Sex, Sign, New, High, Weight, Insulin, Medicine, PhotoPic, Treatment, Birth, Diabetes, Complication and Delete. Some dismiss on `y < top` and some on `y > top`. Each keeps its own direction. I am not pulling the logic into a shared helper, so each file stays a minimal edit. No new test is needed beyond building the project and confirming that taps above and below the layout still dismiss as before.